The login-related presenters still build their request callbacks from the app's own VolleyCallbacks listener types, while the rest of the networking is moving to Volley's standard listener interfaces. LoginPresenter should pass Volley's own response and error listeners to AccessTokenRequest and UserInfoRequest, matching the other presenters. Login must behave exactly as before: the progress dialog shows and hides at the same points, and success, server-error and network-error handling are unchanged.

Today LoginPresenter creates anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances for the access-token and user-info requests. The response listener is raw, so onResponse takes an Object and casts it to AccessTokenResponse or UserInfoResponse. The sibling presenters (password setting, phone login, verify code) and the Facebook helper are switching to com.android.volley.Response.Listener and Response.ErrorListener. The request constructors probably now expect Volley's types, so this file has to follow or it will stop compiling. I still need to confirm the AccessTokenRequest and UserInfoRequest signatures.

I'm keeping the change to swapping types here. I import com.android.volley.Response and replace both listener kinds in both methods. The listener stays raw, with onResponse(Object) and the existing casts, rather than becoming Response.Listener<AccessTokenResponse> as the other presenters do. Making it generic would mean rewriting the method signatures and checking what each request class actually delivers, and that is a separate cleanup. The cost is an unchecked warning. The bodies stay untouched, so the progress-dialog handling, the retryCount pass-through and the showError calls with RequestCode.ACCESS_TOKEN_REQUEST all behave as before. I still need to check whether the VolleyCallbacks import becomes unused. A test should pin down that a successful token response leads into requestUserInfo, and that error paths hide the dialog.